The home repository reports load progress to the UI with bare numbers: 2 while loading, 3 on success, 1 on failure. Nothing in the call sites says what these mean, and the same convention is repeated across the other repositories and view models, so a typo or a mixed-up value would compile and silently show the wrong screen state. The cache reads also need a manual cast after parsing. The wanted outcome is that load states are named, shared values that the compiler checks, and that reading a typed bean from cached JSON needs no cast. Behaviour must stay the same.

Right now `getEstimateList` and `getUserEstimateList` build an `AlrolixCallBack`, set state 2 and push it with `setValue`, or, in `getEstimateList` when the cache already holds a non-empty `HouseTrackListBean[]`, set state 3 together with the cached bean and JSON. The `HttpListener` callbacks then post 1 on `HttpFail` or on a null or empty result, and 3 with the fresh bean and JSON otherwise. The meaning of 1, 2 and 3 is only written down in comments in some callers, for example the "2 loading, 3 success, 1 error" note in the location view model. Each file repeats the convention on its own, so the compiler cannot catch a wrong number.

The cache read also casts the result of `AlroLixHttpUtils.getBean(cachedJson, HouseTrackListBean[].class, false)` to `HouseTrackListBean[]`. The class argument already states the type, so the cast is noise. It probably means `getBean` returns `Object` today.

My plan is to name the three states in one shared place, `AlrolixState` in the `aac` package next to `AlrolixCallBack`, with `LOAD_START`, `LOAD_SUCCEED` and `LOAD_FAIL`. Every `setState` call then uses those names. I could add private int constants to each repository instead, but that copies the convention into every file and still lets any int through. A shared type that `setState` accepts keeps the mapping in one place. I still need to decide whether it is an enum or a holder of int constants. If `setState` keeps taking an int, the names help readers, but the compiler still checks nothing. So I lean towards changing the parameter type on `AlrolixCallBack`, and then every caller and every observer that compares states has to move together. For the cast, I will make `getBean` generic on the `Class<T>` argument, so the call returns `T[]` or `T` directly and the casts go away at every cache read. The network callbacks still cast `resultBean`, because `HttpSucceed` is generic in a way the caller cannot bind. That cast stays.

The mapping has to be exact: 2 becomes `LOAD_START`, 3 becomes `LOAD_SUCCEED`, 1 becomes `LOAD_FAIL`, and nothing else changes. The existing quirks are out of scope for this change. An empty server result posts failure even after cached data was shown as success. `HttpFail` posts failure on the same callback object without clearing the cached bean. I am not going to mix a behaviour change into a rename. The null and empty checks on the cache stay as they are, and so does the choice of `setValue` for the initial emission and `postValue` in the callbacks.

The same replacement has to happen in `LocationViewModel`, `UserRepository`, `RoomieRepository` and any other place that calls `setState` or `getBean`. If `getBean` becomes generic, every caller that casts its result should drop the cast. Callers that pass a class and assign to a different type will now fail to compile, and that is useful to find. The observers in activities and fragments that switch on `getState()` with literal numbers still need a look. They must be moved to the named states, or, if the parameter type changes, they will stop compiling until they are moved.

A test should pin down the state for each path in both methods. With a non-empty cache, the first emission is `LOAD_SUCCEED` carrying the cached bean and JSON. With an empty or missing cache it is `LOAD_START`. A null or empty network result, and `HttpFail`, give `LOAD_FAIL`. A non-empty result gives `LOAD_SUCCEED` with the new bean. A small test on `getBean` should confirm it returns the typed array for valid JSON and null for a missing string.